The insights heading and the seizure details bottom sheet look up their titles by raw numeric resource IDs. Those numbers break or point to the wrong string whenever resources are regenerated. The titles should resolve through named string resources so they stay correct across builds.

HeadingText passes the literal 2132018101 to stringResource, and SeizureDetailCardTypeBottomSheet passes 2132018152. These integers are probably generated IDs frozen into source. Resource IDs are not stable. Adding or removing any string can renumber them, so the heading could quietly show the wrong text or crash with a missing-resource error. The fix is to reference named entries through the generated R class. Here that means importing com.misano.feature.insights.R and using R.string.insights_heading_title. The bottom sheet gets R.string.insights_seizure_details_sheet_title.

I'm not keeping the numbers or wrapping them in constants, because a constant would still go stale. The two named strings must exist in the insights module's resources with the intended text. That still needs checking, and other spots that use numeric IDs probably need the same treatment. The padding, two-line ellipsis and layout stay as they are. A Compose UI test should assert that the heading and the sheet title show the expected strings.